Banner trackers built by the network wrappers for AdColony, IronSource and Unity don't reliably read their creatives. They are handed the raw `adObject` field from the ad spec. That is not necessarily the ad the tracker later receives when the controller reports the ad as loaded. When the two differ, creative id, network name and ad content come back wrong or empty. These trackers should work on the same resolved ad object the rest of the pipeline uses, so reporting stays accurate.

Today `AdColonyBannerAd`, `IronSourceBannerController` and `UnityBannerAd` build their trackers from `spec.adObject`. In `BaseAdController.fetchAd`, `adapter.onAdLoaded` is still called with the controller's own `adObject`. So the tracker's constructor argument and the loaded-ad callback are each chosen separately. Nothing guarantees they are the same instance. The existing test hides this: it constructs `BannerAdWrapper` and `IronSourceBannerAd` directly with a hand-made `AdSpec` and then calls `onAdLoaded` itself.

My fix is to read the ad through the spec's accessor, `getAdObject()`, in all three wrappers. I'll also make `fetchAd` pass `adInfo.getAd()` to `onAdLoaded`, so both sides come from one resolved source. I'm inferring that `getAdObject()` resolves the ad rather than returning the raw field. I still need to check that, along with what `adInfo.getAd()` returns, before relying on it. Patching each tracker to unwrap the ad itself would duplicate that logic per network, so I prefer one accessor. The AdColony wrapper also casts the ad to `ViewGroup`. That cast must see the resolved view, or the banner view comes through as null. Other wrappers in this file that still touch `spec.adObject` need the same look.

The test should stop building trackers by hand and go through the wrapper factory. It should take `nativeTracker` from the `NetworkAdWrapper` for `ADCOLONY_BANNER` under MAX and for `IRONSOURCE_BANNER`. The IronSource banner config belongs in the shared config, keyed by network and format. The test then asserts that the creative id, network name, content and IronSource ad identifier are all read correctly.